In the post editor's upload step, the camera section does nothing when tapped. Someone writing a recommendation who wants to take a photo on the spot has no way to do it and must leave the app to shoot, then come back and pick the photo from the gallery. Tapping the camera section should open the phone's camera, and the photo taken should land in the recommendation's image editor, just like a picked image does. We also want the comment screen's media covered end to end: a comment's video opens in the full-screen player with working controls, and a comment's photo opens full screen.

Today the post editor fragment ends the media-picker chain with an empty `showMediaPicker`. Its comment says the step content and the bottom sheet forward picker calls to it, so the tap on the upload step's camera section does travel all the way to the fragment. It then does nothing. The gallery side, behind `hideMediaPicker`, is wired up, so the missing piece is only where the camera call lands.

The fix belongs in that method and not further up the chain. The forwarding already exists, and adding a second route from the step content straight to the camera would leave two paths to keep in step. The fragment already has `launchCamera`, which takes a request code, so I call it with 101. That way the result comes back under the code the upload pages probably already handle for an incoming image. I still need to look at the result handling for 101 to confirm it accepts a capture result and passes it on to the image editor the same way a picked image goes. I also want to update the method's doc comment so it says what the method now does.

There are edge cases to keep in mind. The camera needs a permission, so the first tap has to go through the permission prompt before the capture intent starts. The capture intent must carry an output URI in `MediaStore.EXTRA_OUTPUT`, because the photo is read back from that URI rather than from returned data. If the user cancels in the camera, nothing should reach the editor. That depends on how the 101 result path treats a non-OK result, which is part of the same look.

For the test, I drive the real flow from the app's start. I sign in as Alice, tap the create action, choose "Create new recommendation", then tap `fourth_section` and allow the asked permissions. Then I expect an `ACTION_IMAGE_CAPTURE` intent started outside the app with a non-null output URI. I register an input stream for that URI on the content resolver and give `ShadowBitmapFactory` 800 by 600 size hints, so the returned photo decodes to a real size, and then answer the intent. As it stands, the test pins the capture intent and the output URI, and shows that answering it goes through. An assertion on what the editor holds afterwards would make it firmer.

The comment media test goes alongside it. It registers `ShadowStatFs` stats for the data directory, probably because the player's setup checks free space and would otherwise see none. One thing is awkward: with no decoder, the load fails and the player screen closes on its own. So after tapping `playVideoButton` I settle in small steps, at most 100, until `FullScreenMediaPlayerActivity` is current, and inspect it right away.

In that window the test checks three things: that the current media item's URI is the comment's clip, that play-when-ready starts true, and that `exo_pause` and `exo_play` flip it. After settling, the test expects to be back on `CommentsActivity`. It then scrolls the comments list to its last item, taps `contentImagePreview`, and checks that `FullScreenImageActivity` opens with a drawable on `fullscreen_image`.